The app's colour scheme can't be set up from its defaults. Code that builds a scheme from its 44 ARGB colours, or that refers to the colour-scheme composition local itself, has nothing in `LocalColors` to call. Today `LocalColors` only offers `current` and per-role lookup. I want it to expose the scheme's local and a way to build a scheme, so that default colours can be supplied.

Right now `LocalColors` holds `current` and `resolve(role, composer)`, which gives a role's ARGB colour. It has nothing that names the colour-scheme local as a key, and nothing that turns a set of colours into the scheme value. The default-value code now hands out a `ColorSet`, which wraps a `LongArray`, and it works with `LocalKey` instances. Those callers reach into `LocalColors` for both, so that is where they belong.

For the key I am adding an anonymous `LocalKey` subclass, held in a `@JvmField`. I don't reuse `NullHolder` or `HolderBase`, because the colour local needs an identity of its own. For the factory I am adding a `@JvmStatic` function that takes the 44 colours plus a mask and a marker, because that is the shape callers use. It packs the colours, in order, into a `ColorSet`.

The mask is documented as marking which colours take their default, but for now the body keeps every colour exactly as passed. Whether defaults really need substituting per mask bit still needs a look against how the callers fill those slots. The marker is not used.

A test should check three things. The result holds exactly 44 colours, and each one sits in its argument position. The key is the same instance on every read.